The fallback error message in ManageCreditCardViewModel, and in several other view models, is fetched with a raw numeric resource ID. That number is unreadable and can silently point at the wrong string once resources are regenerated. The fallback should reference the intended "try again later" string by name.

In ManageCreditCardViewModel's failure callback, an ApiException posts its getDisplayMessage(). Any other exception posts StayFunApplication.getAppContext().getString(2131820648). That literal is a generated resource ID. Its value is not stable across builds or resource changes, and it says nothing about which string it means. If the R table shifts, users could see an unrelated message, or the lookup could fail. The error_try_again_later string already sits behind that ID, so I will call it by its R.string name and import com.syvaro.stayfun.R.

I am not moving the fallback into BaseViewModel as a shared helper. The same literal also shows up in MyETicketViewModel, OrderViewModel, CreditCardDetailViewModel, FunActivityDetailViewModel, JiuMallOrderViewModel and FavoriteViewModel, and I will fix each of those in place too. The ApiException branch and the 60007 special case stay as they are. A test should pin down that a non-API failure posts the resolved error_try_again_later text to getErrorData().